On the todo detail screen, picking a time still goes through a callback tied to the picker library, while the app already has its own contract for "the user picked a time". The theming calls there also use tint names that do not say what they actually apply. I want the screen to use the shared time-picked contract, so every screen handles picked times the same way, and I want the theme calls to say plainly what they colour.

Right now the touch handler builds a `TimePickerDialog` with `new TodoTimeSetListener(this)`, the current hour and minute, and 24-hour mode off. It sets the accent colour only when `getConfigInfo2()` has a non-empty nav background colour. The app's `TimePickerListener` only declares `onTimeSet(hourOfDay, minute, seconds)`, so the dialog cannot take it directly, which is probably why the todo screen has its own library-specific listener. I'll make `TimePickerListener` extend `TimePickerDialog.OnTimeSetListener` with a default method that forwards hour, minute and second. Then a todo listener built on that interface (`TodoTimePickerListener`) can go straight into `newInstance`. Dropping the picker into each screen separately would be the other route, and it would keep that duplication.

In the same setup block, `applyPrimaryTint` and `applySecondaryTint` become `applyColors` for `header` and `todoIconsHolder`, and `applyBackgroundColorToChildren` for `detailsHolder` and `timeDetailsHolder`. I still need to check the theme class and every other caller of the old names and the old listener. A test should check that a picked time reaches the todo listener with hour of day 0–23 and the right minute, and that the headers and detail holders still get their colours.